Several callers of the user preferences manager, including UserViewModel, AnnounceViewModel, RenameArchiveContinuation and the demo-data setup task, use names the manager does not provide, so the project does not build. They read the context and store through `userInfo.context.dataStore` and the agreed, last-sync-time and alert-read-history keys. They read the state as `isLogged`, `phone`, `token`, `uid`, `agreed`, `showTip`, plan count and VIP status, and they call `setDemoDataSet()` to record that demo data is in place. The manager should answer to all of these, reading and writing the same single preferences store, so that the code compiles and behaves consistently.

Today UserInfoManager keeps its context in a private `appContext`. Its key constants are private in the companion, and its state is exposed as typed flow properties: `loggedFlow`, `phoneFlow`, `tokenFlow`, `isVipFlow`, `isAgreeFlow`, `lastSyncTimeFlow`, `isSetDemoFlow` and others. All of them are built on `context.userStore.data`. The callers were written against a different vocabulary. UserViewModel reads `isLogged`, `phone`, `agreed` and friends. Others reach in with `userInfo.context.dataStore` plus `AGREED`, `LAST_SYNC_TIME` and `ALERT_READ_HISTORY`. The demo setup task calls `setDemoDataSet()`. None of these names exist, so the build fails.

Renaming every call site is one option, but the callers are spread over several view models and a continuation, and the other code in the project is still being brought in line. I'd rather make the manager answer to the names the callers use. Each new name is a thin alias over what already exists, so the class comment still holds: every flow and write goes through the single `userStore` delegate. That matters most for `Context.dataStore` and `getUserStore2`. Declaring a second `preferencesDataStore` delegate would create a second store, probably over the same file, which DataStore does not tolerate. So both of them simply return `userStore`. The key aliases point at the existing private keys, and the flow aliases are getters returning the existing flow objects. `context` becomes a getter over `appContext`, which I make public as well.

Two readers have no existing flow: plan count and VIP status. Nothing in the app seems to write `PLAN_COUNT` or `VIP_STATUS`, so I'll add keys for them with a comment saying they are only read. I'll map them with defaults of 0 and true. Callers will therefore always see those defaults until a writer exists. This is worth a later look rather than something to build on. `setDemoDataSet()` edits `IS_SET_DEMO_KEY` to true on the same store. The demo task reads `isSetDemoFlow` first, returns early if it is set, and only sets the flag after clearing tables and restoring default reminders. A failed reset therefore repeats next run, and the write has to land on exactly the key that `isSetDemoFlow` reads.

That task now reaches the manager as `userViewModel.userInfo`, so the view model's property name must match. I still need to check that nothing else references `userInfoManager`. The `Context.dataStore` extension lives in the companion, so callers need the matching import. I should confirm that the custom flow classes such as `LoggedFlow` really are `Flow` of the stated element types, so the getters type-check.

A test should pin down four things. First, each alias emits the same values as its original flow after a write, for example after saving login info, `phone` and `uid` reflect it. Second, `setDemoDataSet()` makes `isSetDemoFlow.first()` true. Third, `planCount` and `vipStatus` read 0 and true on a fresh store. Fourth, `context.dataStore` and `getUserStore2(context)` return the same instance as `userStore`, so values written through the keys by outside callers show up in the manager's flows.